The profile screen no longer matches the app's shared network response and result types. It still reads the response code under its old name, reads the rating average through an old property, and expects the logout endpoint to return a body of type Void. These should follow the current model so the screen compiles and keeps its handling of 200 and 401 statuses and its rating display.

Today ProfileFragment's collectors branch on `value.data.code`. The rating collector sets `binding.ratingBar.rating` from `it.avgString.toFloat()`. LogoutCollector is typed as `FlowCollector<CallResult<BaseServerResponse<Void>>>`. The rest of the app is moving to one shape. VerifyActivity, WalletFragment and SplashActivity are switching to `CallResult.Success`, `CallResult.Error` and `CallResult.Loading`, and WalletFragment now reads `result.status`. That points to `status` as the field the shared response model exposes. This fragment already uses the short `CallResult` subclass names, so only the field access and the generic type need to change. I change each `when (value.data.code)` to `when (value.data.status)`. The 200 branch, the 401 session handling and the other branches stay as they are.

For the rating I read the average through `getAvg()` and still call `toFloat()` on it. The existing comment warns that a non-numeric string throws, and that risk doesn't change, so I only rename it in the comment. For logout I type the body as `Any?` instead of `Void`. This probably has to match whatever the view model or repository logout call now declares, and that still needs a check. `clearToken()` still runs on every emission before the branch. A test should confirm that a 200 response fills the rating bar and that a 401 still ends the session.